The club screens talk through App callbacks keyed by bare numbers (17, 18, 20, 26). Senders and listeners have to agree on these by memory, and the comments restate them. Replace the numbers with shared named codes so the links are clear and a typo can't quietly break a refresh.

Right now ClubExerciseIngFragment's Action listens for actionId 26 to reset startIndex and reload its exercise list. ClubAddRankingActivity and ClubCampDetailsActivity send 26, and ClubCampDetailsActivity also sends 17 and 20 on join and exit. Code 18 is the "default club changed" signal. ClubNewActivity, ClubQueryActivity, ClubManageActivity, ClubCampDetailsActivity and CaptureActivity send it, and ClubFragment listens for it. ClubExerciseOverFragment switches on 20. Nothing ties a sender to its receiver except the literal, and the comments are the only place the meaning is written down. I'll give each code a name in cc.norvaria.constant.Config (JOIN_EXERCISE_EXIT, DATA_BACK_PLAN_LIST, MY_EXERCISE_LIST, DATA_CLUB_NUM) and use those names at every send and listen site.

The constants have to keep the same values. I'll probably make them compile-time int constants, because ClubExerciseOverFragment uses one as a switch case label. Payloads ("refresh" or "") stay as they are. The listener for 17 and any other users of these numbers in files I haven't touched yet still need to be checked and converted too. A quick test is that each listener still reloads when its sender fires.